The dispatcher for Screen4's module methods sends each numbered selector to a static method on Screen4 with a name like lambda2, lambda3 or lambda25. None of these names says what the method does, so anyone tracing a selector has to open each target to find out whether it installs an APK, checks a file or styles a label. Those methods are getting descriptive names, and the dispatcher needs to follow them. Every selector must still reach the same behaviour as today: the change is for readability only.

Right now the frame's switch on method.selector maps selectors 17 through 44 to Screen4 methods. Most of them are static lambdaN calls. A few are different: 18 calls this.$main.$define() and returns Values.empty, and 30, 31 and 34 call instance handlers on $main (Screen4$BackPressed, Screen4$Initialize, Button1$Click). The numbering of the lambdas does not follow the selector order. Selector 21 goes to lambda6 and 22 goes to lambda5, and the same swap happens at 24/25 and 27/28. That is the kind of detail that gets lost when someone reads the code quickly, and it is the main reason I want names that describe the work.

The static methods on Screen4 are being renamed to match what each one does. So the frame has to be updated in the same pass, or it will no longer compile. I am keeping the selector numbers exactly as they are and changing only the call targets. Renumbering the selectors into a tidier order would be the other obvious option. But the selectors are probably assigned where the ModuleMethod objects are created in Screen4, so they must stay in step with that code. Changing them would make a naming cleanup into a behavioural risk. For the swapped pairs I am using names that show the relationship. For example, selector 21 becomes installUpdatesAgainBody and 22 becomes installUpdatesAgain, so the "body" method is clearly paired with its caller. The same pattern covers fileCheck and installApk. The style methods become styleButton1, styleVertical, styleLabel1/2/3 and styleHorizontal, each with an "Again" partner.

The cases that call $main, and the fall-through to ModuleBody for unknown selectors, stay exactly as they are. In Screen4 itself, the field declarations and any other references to the old method names still need checking, so that nothing points at a lambdaN that no longer exists.

A test should call apply0 (or whichever entry point this switch belongs to) for every selector from 17 to 44. It should confirm that each one reaches the same logic as before, paying particular attention to the swapped pairs 21/22, 24/25 and 27/28. It should also confirm that selector 18 still returns Values.empty, and that an unknown selector still falls through to the superclass.